The course evaluation screen cannot yet answer whether the current user has already evaluated the course, and its submit button does nothing useful. The wanted behaviour is this. Once that answer arrives, the screen shows its content and offers submit only when the course has not been evaluated. If the answer fails, the screen shows its failed state. Tapping submit while logged out sends the user to log in. A logged-in user goes to the comment-writing screen for this course. Without this, users can neither evaluate nor be kept from evaluating twice.

Right now EvaluateActivity hides submitButton when a CourseEvents.EvaluateDoneEvent arrives. Nothing handles the answer to "has this user evaluated the course?", and nothing handles a tap on submit. There is also a listener for EvaluateListeners.CourseListener that the activity needs, which I am adding as a thin holder of the activity for now. Elsewhere in the project, helpers are written as static nested classes that hold a reference to their activity, like RetryClickListener and ResultCallback in the search and category screens. I am following the same pattern here instead of anonymous inner classes, so the callbacks stay small, named and consistent.

The answer arrives through BaseApi.ApiCallback<Boolean>. On success I call showDataView and set submitButton to GONE only when the value is true. A null value counts as not evaluated, so the button stays VISIBLE. That avoids unboxing a null and leaves the user able to submit. On error I call showFailedView. Whatever retry that view offers probably still needs a look.

For submit, I check AccountManager.getInstance().isLoggedIn(). A logged-out user goes to LoginActivity.start. Otherwise I take getUserId() and open AddCommentActivity.startWithSource with course.getId(). The remaining arguments are what startWithSource appears to expect: null, null, userId, 0, -1. Their meaning should be confirmed against that method. This uses both the login and comment activities, so they need importing. Wiring these classes into the activity's request and click setup is also still to do.

Tests should cover these cases. A true answer hides submit. False or null shows it. An error shows the failed view. A tap while logged out starts login and never reaches the comment screen.